On the saved-layout screen, sharing a screenshot of a spread goes ahead even when the image could not be written. The user then shares a missing or stale file, and nothing tells them anything went wrong. A failed save should tell the user and should not start sharing. The divination screen should behave the same way.

Right now the click handler in ActivityLookSave sets the backdrop, takes the screenshot, calls saveBitmap, clears the backdrop, and then always calls shareIt. saveBitmap returns void and swallows IOException in an empty catch. A failed write leaves imagePath pointing at a file that may not exist or may still hold an older capture, since the file name is fixed, and shareIt sends it anyway. Also, if compress or flush throws, the stream is never closed, because close sits inside the try.

I'll make saveBitmap return a boolean and open the stream in a try-with-resources so it always closes. It returns true after the flush. On the failure path it shows a StaticToaster message and returns false. The caller stores the result, clears the backdrop in every case so the screen returns to normal, and calls shareIt only on success. I'm keeping saveBitmap as the one place that reports errors so every caller gets the toast. ActivityDivination has the same save and share pattern and gets the same treatment, with its Log.e calls kept. A test should check that a failed write shows the message and does not reach shareIt, and that a successful write still shares.